In the journey selection list, a trip whose duration text isn't a valid "HH:mm" value leaves the hours and minutes views untouched. A recycled row can then show another trip's time. Such a row should show empty hours and minutes instead of stale ones.

Right now setTimeForView in SelectJourneyAdapter parses the "HH:mm" string and, on success, writes the hours into textView1 and the minutes into textView2. The catch block is empty, and the doc comment even says unparseable text leaves both views as they were. List rows get recycled, so a row that earlier showed a valid duration keeps those digits when it is reused for a trip with a blank or malformed time. Trips with missing points and empty times probably make this more common now. The fix is to set both views to an empty string in the catch. That matches what SelectJourneyMapAdapter does for its date text, so I'll update the doc comment to say the views are cleared.

The views are nullable, so I keep the safe calls. I leave the formatter created on each call as it is. A test should bind a valid time to a row, then reuse that same row for an unparseable time such as an empty string. It should assert that both text views come out empty.